Several view-binding classes and one helper refer to resource IDs and layouts as `R$id` and `R$layout`, imported from the module packages. That form does not match how the generated resource classes are normally used from Java source, and it probably keeps these files from compiling against the module's `R`. I want every such reference, starting with the double-stream layout binding, to use the ordinary `R.id` and `R.layout` form through a single `R` import. Then the bindings build cleanly and inflate and bind the same layouts and IDs as before, with no change in behaviour.

`SlideDoubleStreamLayoutBinding` imports two classes, `R$id` and `R$layout`, from the `slidepicture` package. Its `inflate` method inflates `R$layout.slide_double_stream_layout` with attach set to false and then adds the root to the parent when `attachToParent` is true. Its bind path works through a labelled `missingId` block. For each slot it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out when the view is null. The six item slots are bound through `ItemDoubleStreamContentBinding.bind`, and `vertical_guideline` is looked up last as a `Guideline`.

The problem is the form of those names. `R$id` as a top-level import is unclear. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code should probably write `R.id.x` and `R.layout.x`. The `$` spelling is unlikely to resolve as a type in Java source, so this file, and the others written the same way, probably fail to compile or only work by accident. The fix is to import `com.heytap.pictorial.slidepicture.R` once and qualify each constant through it: `R.layout.slide_double_stream_layout`, `R.id.double_stream_item0` through `R.id.double_stream_item5`, and `R.id.vertical_guideline`.

I'm keeping the fix as narrow as possible. I could restructure the binding, for example by building the item bindings in a loop over an ID array, since the six blocks repeat themselves. But that would change which `id` is left in the variable when the block breaks, and the exception after the block names the missing view from that value. Keeping each lookup in its own block preserves the reporting order. The comment about slot order also depends on it: the first item's `bind` throws before the later slots are checked. I'm also not touching the attach handling, where a null parent with `attachToParent` true throws on `addView`. That behaviour stays exactly as it is.

The same rename has to happen everywhere else this spelling appears. That covers the `SlideFloatImageBinding`, `SlideVideoStreamContentBinding`, `SlideTitleBarLayoutV10Binding` and `SlideDoubleInfoContentBinding` files in `slidepicture`. It covers `LargeImageBinding`, `ActivityVideoStreamBinding` and the gallery-flow footer and empty bindings in `slide`, and `DetailWeakServiceButtonBinding` in `details`. It also covers `LoadMoreHelper` in `atlas`, which calls `findViewById` with `R$id` constants. Each of these needs its import pointed at its own module's `R`, not a shared one, because the packages differ. I should also search the rest of the project for any remaining `R$` references so none are missed. Some of these bindings implement `j1.ViewBinding` or `viewbinding.ViewBinding` rather than the androidx interface. That is unrelated to this change, and I'm leaving it alone.

For testing, the main check is that each affected module compiles. Beyond that, an instrumentation or Robolectric test should inflate `SlideDoubleStreamLayoutBinding` and confirm that all six item bindings and the guideline are non-null. A test with a layout missing one child should confirm the exception still names that specific ID. `LoadMoreHelper.bindViews` should still find its loading layout and no-more text, and make the loading view visible.